The builder methods on our response message classes, such as CartCreationResponse, wrap every mutation in an explicit cast of the builder's instance back to the message's own type. The cast does nothing, clutters each setter, merge and clear method, and shows up as redundant-cast warnings in the IDE and static checks. I'd like these builders to call the message's mutators directly, across this class and its sibling response and data classes, so warnings go away and the methods read cleanly. Builder behaviour must stay exactly the same.

Right now each builder method in CartCreationResponse follows the same pattern. It calls copyOnWrite(), then casts instance to CartCreationResponse and invokes the matching mutator: setResponseStatus, mergeResponseStatus, clearResponseStatus, the three ErrorResponse counterparts, and setCartId, setCartIdBytes and clearCartId. It then returns this. The FromBuilder variants build the nested value first and pass that to the same setter.

The cast has no effect because instance is probably already typed as the message type through the builder's generic parameter. I still need to confirm that the builder's superclass declares instance with the message type and not as a raw base type. If it were declared as the base type, dropping the cast would stop compilation rather than change behaviour, so the compiler will catch it either way. The sibling classes LandingScreenResponse, UserFromResponse and CartReviewCategoryData use the same pattern and get the same treatment. Some of them write this.instance and some write bare instance. I'll keep whichever form each file already uses rather than normalising them, so the change stays limited to dropping the cast.

I considered two other options. One is to suppress the warning at class level. The other is to pull the instance into a typed local in each method. Suppression would hide real redundant casts elsewhere. A local variable adds a line per method for no gain. Calling instance.setX(...) directly is the smallest edit and matches the type the builder already carries. I'll leave the copyOnWrite() call before each mutation exactly where it is, because it is what makes builders independent of messages already built. The odd formatting where copyOnWrite() sits on the signature line of the clear methods stays as it is, since reformatting is outside this task.

On edge cases, the mutators on the message class are probably private. The builder is a nested class, so it can reach them through the instance reference with or without the cast. Null handling is unchanged because the same mutator receives the same argument. The FromBuilder overloads still call build() on the passed builder before handing it over. Merge semantics for ResponseStatus and ErrorResponse depend only on the message's own merge methods, which I'm not touching. Other message classes beyond the ones I've named probably share the pattern, so I'll search the project for the same cast-on-instance form and fix each occurrence in the same way.

A test should pin down that the builder behaves as before. Set the response status, error response and cart id through the builder. Build the message and check each getter. Then clear each field and confirm it is reset. A merge test should show that mergeErrorResponse combines fields as before. Building twice from one builder after a further set should also leave the first built message unchanged, which confirms copyOnWrite still isolates instances.